Several LicenseSession fields and accessors have names that do not match what they hold. The signed-in user's password is stored as "regionName", and other fields have similarly misleading names. This makes tests and callers hard to read and easy to misuse. The names should say what each value is.

Today LicenseSession keeps the account password in a field called regionName, and ApiClient's background login pairs getAccountId() with getRegionName() as its credentials. AccountTest checks that getRegionName() equals "Better456" after a successful password change, and still equals "Secret123" after a failed one. Other fields carry wrong names too. platform holds the current tab page. accountInfo holds the DeviceReading handed to StatusLogDetailActivity. subscriptionInfo holds the ProfileBundle passed to ShareListActivity. services holds the AlarmRecord event list.

I plan to rename each field and its getter and setter together, to password, currentPage, selectedReading, shareBundle and events. I will not wrap the old names. Nothing other than misleading naming depends on them, so a clean rename is simpler. Every caller has to follow: ApiClient, the adapters, the activities, StartTest, and these two AccountTest assertions. I will also update the doc comment that names getServices and setServices. Behaviour should not change. The tests should still confirm that a successful change stores the new password and a failed one keeps the old password.